The query result callback for test appointments, like the other HTTP response handlers, extends a base class with the unclear name `k` and overrides three methods that are all called `a`. Nothing but parameter order tells JSON parsing, success and failure apart, so the code is hard to read and easy to wire wrongly. The handlers should build on the HTTP library's JSON response handler under its real name, with callbacks named for what they do. Behaviour must stay the same.

Right now `QueryResultCallback` extends `k<TestAppointQueryResult>`. Its three overrides are all `a`. One takes `(String, boolean)` and turns the body into a `TestAppointQueryResult` through `JsonUtil.fromJson`. One takes a `Throwable` and an error body, hides the fragment's progress and shows a message. One takes the result body and the parsed result, and handles success. These map onto parseResponse, onFailure and onSuccess in loopj's `BaseJsonHttpResponseHandler`. The only things that tell the two callbacks apart are the `Throwable` in third place and the failure callback's extra fifth parameter. Renaming them in the base class's own terms removes that trap. I am keeping the existing bodies rather than adding another wrapper layer, because the class already has the right structure and only needs the right names.

The same mechanical change is needed in every handler that extends `k`: `MyAppointResultCallback`, both passenger handlers, `BusQueryHandler`, and the raw-typed `StationResponseHandler`. The build also has to resolve the `com.loopj.android.http` package, which probably needs a look. `@Override` on each method will make the compiler reject any signature that does not match the real base methods. The comment in `BusQueryHandler` that describes "the first a()" will probably need rewording too. Tests should confirm that parseResponse returns the parsed object, that onFailure hides progress and shows the message, and that onSuccess hides progress and handles a success flag without `vehicleRepair` as no data.